On the takeout comment screen, backing out of the camera without taking a photo still leads into cropping, sometimes on an empty file that gets created for it. A cancelled capture should leave the screen as it was. A static Context field also holds onto the activity after it closes.

In onActivityResult, the case for request code 22 (the camera return) runs no matter what resultCode is. If OpenCamera2 did not record a path, it falls back to a timestamped file under Contents.TEMP_PIC_PATH, creates that file empty if it is missing, and passes it to the crop intent. So when the user cancels the camera, the crop step starts on a blank image and an empty file is left behind. The simplest fix is to break out of case 22 when resultCode is not RESULT_OK, before any path resolution or file creation. I am not going to add extra checks on file size, because the result code already tells me the capture was abandoned.

Apart from that, the context field is static. That keeps a reference to the Activity for as long as the class is loaded, which probably leaks it across recreations. Making it an instance field fixes this. I still need to check that nothing reaches it from a static context. A test should cancel the camera and confirm that no crop intent starts and no temp file is created. It should also take a photo and confirm that cropping still proceeds.